In a match's chat room, loading older messages breaks after the user posts one. The next page to fetch is guessed from how many rows are on screen, assuming a fixed page size. Once a new message shifts the server's pages, later loads can repeat or skip messages. Posting should leave paging aligned with the server. Tests should also cover a room long enough to span several pages, read to its end.

Today, after a publish, `GameDetailActivity` sets `pageIndex` to `size / 10 + 1` from the adapter's row count and calls `loadMoreEnd` or `loadMoreComplete` based on that count. That only works if every page holds exactly 10 rows and nothing has moved. A new message at the head pushes the server's pages down by one, so the guessed page overlaps the one already shown. I'm resetting `pageIndex` to 1 and reloading from the first page, which keeps later pages lined up without guessing the page size.

To test this, the `GameTest` base needs two things. First, a way to fill a room with many messages in the stub store. I'll push JSON objects into `StubServer.store().chat`, oldest first, with numbered texts like "第1条" so order is easy to check. Second, a way to read the room to its end. That helper scrolls the `RecyclerView` to its last item, settles, and repeats until `chat(detail).size()` stops changing. The size starts at -1, so at least one pass always runs. I avoid a fixed number of scrolls because that would rebuild the same page-size assumption into the test. The detail test can then seed 22 extra messages in room 5 and check the total after scrolling. It can also check that the newest seeded message comes first, and that nothing repeats after a publish.